TopOn ad formats disagree about which units are already loading, so the guard against loading a unit twice is unreliable. Banner, interstitial, native, reward and splash should share one loaded-unit record under store 26. Clearing a unit should then let it load again.

Today the banner listener checks whether `StoreRegistry.getStore(26)` is a `BannerCache`. If the ad unit is already in `loadedIds`, it reports -10009 "ERROR_LOAD_TWICE_ERROR"; otherwise it later adds `bannerPlatform.adId`. But `removeCachedAd` on the banner platform removes from `cachedAds`, not `loadedIds`. Native, interstitial and reward use their own fields (`entries`, `loadingPlacements`, `loadingUnits`), and they switch off preloading through different calls. So the mark added on load is probably never cleared by the matching remove. `BannerCache` is also a misleading name for something every format uses.

Rather than patch each field name, I'll treat store 26 as the TopOn network object and have every format check, add and remove through its single `loadedIds`. The check uses `adUnitId` while the add uses `bannerPlatform.adId`; I need to confirm these are the same value. If store 26 is some other type, both steps are still skipped, as before. A test should show that a second load of the same unit gets -10009, and that after the remove the unit can load again.